The settings flags in LiuyaoUtil have names that don't match what they control. For example, the 夜子时 toggle is read as `duangua`, and the font and background options are stored as `sortByTime`, `printMode` and the like. That makes the calendar and settings code hard to read and easy to break. The flags should be renamed after what they actually mean. Saved preferences and calendar behaviour must stay exactly as they are.

In AppInfo, both the day pillar and the hour pillar check `h == 23 && !LiuyaoUtil.duangua`. When the flag is off, 23:00 counts as the next day and the hour count resets to 0. The flag is really "distinguish 夜子时": SelectSet fills it from the yeziCheck box under the "FujiaYezishi" key. The name `duangua` says nothing about that. The other settings have the same problem: bigSizeRadio drives `interpretMode` and greenBackRadio drives `printMode`. I'm renaming the fields to match their controls, and `duangua` becomes `distinguishZiHours`. The stored preference keys stay the same, because renaming a key would drop values users have already saved.

In this file only the two conditions change, and the 23-hour logic itself is untouched. Every reader and writer of these fields has to follow the rename: SelectSet, its save listener, CalendarTest's reset and its `dayAndHour` helper, and SettingsTest. The storyCheck widget becomes oldStyleCheck. The existing test expecting "甲辰 丙子" at hour 23 with the flag set should still pass. That pins down that the rename leaves the 夜子时 results unchanged.